Several order-manager screens with hardware barcode scanning each keep their own private copy of a "is this screen on top" check. This screen, transfer-out management, is one of them. Each copy checks the foreground process, the process id, the class name and the lifecycle state, and the copies have drifted only in naming. I want these screens to decide whether a scan belongs to them through one shared, consistent rule in the base module. A scan should fill the order field and refresh the current list only when this screen is the topmost one, so that scans do not leak into screens sitting behind it.

Today the scan listener's getBarcode calls the activity's private isTopActivity, passing this class's full name as a hard-coded string. That method gets the running processes from ActivityManager. It returns true only when a process is IMPORTANCE_FOREGROUND, its pid equals android.os.Process.myPid(), the passed name equals getClass().getName(), and the lifecycle is at least RESUMED. The same logic is copied, with different variable names, into the store return, platform return, purchase group out and store refuse manager activities, and probably into more. The copies check whether the process is in front, and the lifecycle state stands in for "this screen is topmost". That is an indirect way to answer a question the app's activity tracking can probably answer directly.

I'll route the scan check in every one of these screens through a static AppManager.isTopActivity(activity, className) in the base module. I pass the activity instance and keep the full-name string, so the existing comment still holds: renaming or moving the class still breaks the match. In another screen I describe the rule as "this screen is the one opened last". That fits AppManager keeping its own activity stack, which I should confirm. With the lifecycle check gone from the call path, the Lifecycle import goes too.

The private isTopActivity stays for now, but it is no longer on the scan path. I'm rewriting its condition to compare processName with the argument and updating its doc to match. Its callers still need a look, and it is probably a candidate for deletion later. A test should pin down two cases. A scan while another activity sits on top must be dropped. A scan while this screen is topmost must set etOrder and orderSn and reload the current TransferOutListFragment.